Across the app, calls to `LogUtil.log` wrap their message in an explicit `(Object)` cast, often with extra parentheses. The clutter makes these log lines harder to read. It should go everywhere, including the photo-selection callbacks, without changing what gets logged.

In this `onResult` callback, the log message is built with a `StringBuilder` that appends `isOriginal`, the first photo's path and the first entry of `paths`. It is then cast to `Object` before going to `LogUtil.log`. The same cast appears in many other places: the other photo dialog callback, socket sending, the database manager, the gift and mount views, and the publish screen. In every case the argument is already a `String` or a string concatenation, so the cast adds nothing for the reader.

I am dropping the cast and the redundant wrapping parentheses, and leaving the message text untouched. One thing still needs a look: which `LogUtil.log` overloads exist. If there is a `String` overload, the cast probably chose the `Object` one on purpose, and without it the call would bind differently. I need to confirm the output stays the same. A check should compile every call site and compare one logged line before and after. The unguarded `get(0)` reads stay as they are for now.